The address list on the payment screen is broken. Its row holder declares binding annotations that never say which view, string or colour they bind to. The two address colours share a single colour annotation. Every place that needs the row's position calls an unclear `k()`.

Each row should bind its radio button, title and edit icon, the out-of-range text, and the disabled and enabled title colours. It should use the row's current position in the list when it checks, tags, selects and edits addresses. Without this, users cannot pick or edit a delivery address at checkout.

Right now `ContactViewHolder` carries bare `@BindView` and `@BindString` annotations. It also has one `@BindColor` sitting over a single declaration of two ints, `colorDisableAddress` and `colorEnableAddress`. None of these names a resource, so the binder cannot know what to look up. One annotation cannot give two fields different colours either. I bind `radioButton`, `txt_title` and `img_edit` by id and `strOutOfRange` to `outOfRange`. I split the colour fields so the disabled one reads `txtDisableAddress` and the enabled one reads `black`. The matching binding class also calls an unclear `Utils.c`, which becomes `findRequiredViewAsType`, so the two stay in step.

The position reads all go through `k()`, and what it means is unclear. The surrounding comments say the edit callback and the click handler want the value at click time, not one captured at bind. That describes the holder's own `getAdapterPosition()`, so I use it everywhere `k()` appears. That covers the default check, the tag, the comparison with `selectedPosition`, the assignment in the click listener, the checked-change callback and the edit callback. I considered capturing the bind-time position from the adapter's bind call instead. I reject it because `ManageAddressActivity` removes addresses and notifies item removal, and a captured index would go stale for later rows.

One edge case deserves attention. Right after `notifyDataSetChanged()`, `getAdapterPosition()` can report no position until layout finishes. A tap in that window would index `addresses` with it. I want to look at whether the click and edit paths need a guard for that. The row-selection flow itself stays as it is: set `selectedPosition`, redraw all rows, tell the callback which address was picked.

The same fixes are needed in `PaymentGateWayAdapter`'s two holders, which also use bare bindings and `k()`. `ManageAddressActivity` needs ids on its bindings and click handlers, and its unclear adapter calls become `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`. Its injection call also needs to match the app component.

A test should check several things. Tapping a row checks only that row after the redraw, and the callback receives that address. The edit callback gets the row's position as of the tap, including after an earlier row is deleted. The title switches between the two bound colours as the radio changes.